Shared lists have two problems across phones. A member's other phone never shows a list that member has joined, because sync gives up when the phone has no local copy and the account isn't the owner. On the owner's side, removing a member does not last: the removed member's own mark in their repository lets the next sync add them back. The owner's other phones can also keep an old member list. Every phone of an account should show a shared list with its current members, and a removed member should stay removed everywhere.

Right now `pull` returns false at once when there is no local list and `keyring.host` isn't `own`. A member's second phone has the keyring but no list row, so it never gets the list. The owner's phones only take the list from the share body when `list?.shared == null`. So an owner phone that already holds a shared copy never picks up member changes, such as a removal made on another phone. In `applyRecords`, a member's mark (the `member` entry written at acceptInvite) makes the owner call `join` for any writer who isn't already in `members`. A removed member's mark is still in their repository, so the owner's next sync adds them again. That is why the removal never sticks.

I'll make one rule: when the share body is present, not deleted, and its `members` differ from the local ones, rebuild the `ListRec` from it. The `ShareInfo` should carry `keyring.host` rather than `own`, because on a member's phone the host is the owner. This should happen when a local list exists, when we are the owner, or when this account's own mark is in its repository. That last check needs a new helper, `marked`, which looks for the `pm.zappy.list.sitem` record under `sitemKey(epoch, own)` for each epoch. It keeps a keyring that is lying around, without a join behind it, from turning into a list. Because of how the condition is ordered, `marked` only makes network calls when there is no local list and we aren't the host. After that step, if the list still has no `shared`, return false. This also removes the `list!!`.

For re-adding, I won't check "not already a member". The owner should add the mark's writer only while that account is still in `keyring(...).invites`. Once an invite is used or the member is removed, the mark no longer counts. Checking invites also covers the old `repo != own` guard, as long as the owner is never in their own invites, which I still need to confirm. Edge cases: a deleted share body leaves the local record alone, and a private copy with no `shared` still returns false when the body is missing or deleted. `mergeList` still gets the raw body, as it does today.

Tests belong in AccountSyncTest, which needs a second storage name for `otherDevice` so it can run a third phone. The first test removes a member from one owner phone's share sheet, then syncs owner, second phone, owner. It checks that neither owner phone lists her. The second test checks that a member's other phone gets the list, its lines and its deletions. The removal part of the ShareScreensTest flow moves there.